Several classes have moved to new packages. SupportDeviceBean and the room persistence classes (HealthDatabase, DetailDevice, SupportDevices, DetailDao, SupportDeviceDao) now live under com.hihonor.dralenor. Logger2 and TypeToken2 have also moved. This device-sync task still imports them from their old locations, so it no longer compiles. It needs to point at the new locations and build again, with no change in behavior.

This sync task builds on DefaultSyncTask. It uses Gson and TypeToken2 to parse device lists and keeps them through DetailDao and SupportDeviceDao on HealthDatabase. It logs with Logger2. The room package and SupportDeviceBean now sit under com.hihonor.dralenor. TypeToken2 now lives in app.platform.kit.support.codec, and Logger2 in app.util2, which is also where KvStore already comes from. The old imports therefore resolve to nothing.

The sibling sync tasks are being moved to the same locations, so I am only retargeting imports here. I am not adding shims or aliases at the old paths, because a second copy of the room entities or the token type could split the Room schema or cause type mismatches. Some imports stay as they are: DetailDeviceBean stays in com.hihonor.heartstudy.bean, and EquipmentManager stays in heartstudy.sdk. Only the moved classes change. I still need to check that DetailDeviceBean really has not moved and that the relocated TypeToken2 has the same API (probably getType on an anonymous subclass). A compile of the module is the main check. A parsing test on a sample support-device payload would confirm that deserialization through the new TypeToken2 still produces the same list.